When the app saves a PDF, it writes it through a file output stream that is never closed. This leaks a file handle on every save. It can also leave the written file incomplete or unflushed. Every PDF save path should release the stream once writing finishes.

In NavigationHomeActivity there are two places where pdfDocument.writeTo receives a freshly constructed FileOutputStream for determineSqFile. The first place runs after createNewFile. The second runs after determineSqFile.delete, for the case of a file with the same millisecond name. In both places the stream is created inline and thrown away without close. Its descriptor stays open until garbage collection. Flushing to disk is not guaranteed before the code goes on to pdfDocument.close and later steps that probably read or share the file.

I'll wrap each stream in try-with-resources. That closes it even if writeTo throws, which a single trailing close call would not do. The first site already sits inside a try, so the nested resource block fits within it. The second site seems to rely on an enclosing handler for IOException, which I still need to confirm. Only this file changes, so I should check the others for similar unclosed streams. A test should check that the file is complete and readable right after saving, and that repeated saves do not pile up open descriptors.